Each spreadsheet element handler calls its own dedicated start and end method on the spreadsheet event handler, via casts to SpreadsheetHandler3. This method-per-handler scheme is hard to extend and to keep consistent. We want one uniform way to deliver start events, and end callbacks named after the handler class.

Today FieldAttributeWriter gets the openxml_spreadsheet listener from the stream. If there is one, it casts it to SpreadsheetHandler3 and calls startFieldAttributeElement with ps.elementId, ps.element and itself, then stores the listener in ps.namespaceHandler. On end it calls endFieldAttributeElement. With no listener, it falls back to the generic eventHandler. CountLevelHandler, SheetRelationHandler, EnumValueHandler6 and the others follow the same pattern, each with its own pair of methods. Every new handler type therefore widens the interface with another bespoke start method.

I'll cast to SpreadsheetEventHandler and route every start through a single handle(elementId, element, state) overload. Most end methods get renamed after their handler class, here endFieldAttributeWriter. A few keep their old names, such as endTextValueElement, endSheetReference2 and endCountedElement. The null-listener fallback and the namespaceHandler assignment stay as they are. Because overload resolution picks handle by the static type of this, SpreadsheetEventHandler needs a handle overload for FieldAttributeWriter. Every implementer of the old interface also needs a look. A test should check that a registered listener receives handle and endFieldAttributeWriter, and that without one the generic startElement and endElement still fire.